When a child is detached from an expression node with removeChild, the detached node still acts as if it belongs to its old parent. It should become truly orphaned, with parent() returning null, so it can be attached cleanly to a new node such as an or-expression.

Right now removeChild on a node like ADivideBinaryExp or APlusUnaryExp clears the slot on the parent: divide prints "null / b" afterwards and plus.getExp() is null. It probably leaves the removed child's own parent link pointing at the old node, though. A stale back-reference like that is confusing. If the constructors or setters refuse, or mishandle, a child that already claims a parent, a node that has just been removed cannot be reused. The fix belongs in the removal path itself. Every removeChild implementation, probably across the generated binary and unary node classes, should null out the child's parent before returning. Callers should not have to do that by hand.

The test should pin down two things. First, after divide.removeChild(a), a.parent() is null. Second, both removed nodes, a from the divide and b from the unary plus, can be handed to a fresh AOrBinaryExp, whose toString gives "a || b". The existing cases still need to pass: removing a node that is not a child throws, with the "Not a child." message checked for the divide.